The filter callback type FilterImpl is becoming a base class with no-op default callbacks, so a listener only overrides the clicks it cares about. Its users in the order-pay filter presenter need updating to match, or the build breaks.

In OrderPayFilterPresenter, the subject and term popups each build a ClassFilterAdapter and pass it an anonymous FilterImpl. The subject popup overrides only classClick and the term popup overrides only typeClick. Each dismisses its popup and sends a TrackUtil event. Both objects are written as interface implementations, with no constructor call. Once FilterImpl is a class, that syntax no longer compiles. Kotlin requires a supertype constructor call when an object extends a class.

The fix is to invoke the no-argument constructor at both call sites. The override bodies stay exactly as they are. I'll probably make FilterImpl open or abstract with empty default bodies, since each caller overrides a different single method. If it is abstract, every callback still needs a default body, or these objects fail to compile. Other places that implement FilterImpl need the same edit, and I still have to search for them, including any Java callers. A compile of the module is the main check. A quick check should confirm that selecting a subject or term still dismisses the popup and fires the "129-4191" or "129-4193" event.